The order detail screens have no test coverage for a few user-facing actions. On a takeaway order, the "remind the store" tap should confirm with a toast. On a reservation order dated today, the user should be able to resend the coupon SMS, and should also be able to cancel the reservation, which moves the order to its cancelled state. Refund must not be offered there. Separately, launching the app when a newer version is configured should tell the user what changed. These behaviours are easy to break silently, so they need tests.

The OrdersTest suite already drives the detail activities through mHost: it taps view ids, reads the rendered screen text, and checks started intents. What it does not check is toast feedback, so I am bringing in Robolectric's ShadowToast. For the takeaway detail on order 501, I tap tv_apply and expect "已提醒商家尽快送餐" as the latest toast.

The reservation case needs more setup. A cancel-and-resend flow probably depends on the reservation date, so I set rs_date on the order's "rs" object to today, inside synchronized(db()) the same way the other fixtures are edited. The test then pins down three things. The screen has no tv_apply_back. Tapping tv_sendsms toasts "电子券已发送". Tapping tv_order_cancle and then tv_confirm leaves the order's state at 6. I still need to check that 6 really is the cancelled code in the backing data.

The MainTest version check follows the same pattern. It bumps config.version to 2, launches, and looks for the changelog toast. It restores version 1 in a finally block so that other tests see the original config.